The Hair studio tools (shine and the other studio adjustments) never build a hair segmentation mask when the body-skin masks come back from the server. They only show whatever mask the session already holds. Hair volume does this properly. The studio tools should make their mask from the offered masks the same way. If no mask can be made, the tool should say it is not available. Then sliding and Apply work on real hair.

Today, when the body-skin/preset/protection offers answer a HairStudioPresenter, ImportPhotoJob calls owner.showMask() directly and throws away the result it was given. The presenter therefore depends on some earlier tool having left a segmentation mask in AppHolder's session. On a fresh photo there may be none. Hair volume avoids this because its loadMask turns the result into a mask first. I want the studio presenters to do the same. I'm adding a suspend loadMask(result) to the base class and having ImportPhotoJob call it in place of showMask. It runs maskLoader.segment(result, bitmap). If that returns null, it shows error_not_available_title and scrolls to top, the way hair volume reports failure, and returns without touching the session. Otherwise it stores the mask as session.segmentationMask and calls showMask.

The loader needs the subclass's palette, stores and face box. So I'm making maskLoader an abstract val rather than building it in the base constructor. MaskVariantPresenter must then override it with a MaskModelLoader built from its own fields. The presenter also has to implement AnalyticsEventSink, since it is passed to the loader as `this`. Temperature keeps its current cached-mask path. A test should open Hair → Hair studio adjust → shine against the stub API. It should check that the exec POST happens, the slider shows 0, and a slide to 0.8 reads 32. It should check that Apply makes one undo step. It should also clear session.segmentationMask afterwards so other tests aren't affected.